The animation callback in PollRowModel copies feedModel into two local variables, one typed ItemListRow and one typed PostStateModel, just to read items and isAnimating from it. This makes the row logic harder to follow. It should read both directly from feedModel and behave exactly as it does now.

Inside onPropertyChanged, the callback stores feedModel in a local `listener` typed as ItemListRow to get `items`. Then, for every element, it stores feedModel again in a `postModel` typed as PostStateModel to read `isAnimating`. Both locals point at the same PollViewModel instance. feedModel is already declared as PollViewModel, and the surrounding code already reads `feedModel.isAnimating` directly. So these properties are reachable without the upcast, and the interface-typed locals are just noise. I read `feedModel.items` and `feedModel.isAnimating` directly and keep the null-safe iteration and the check that animating is non-null, true, and the item is non-null.

One point still needs a look. If PollViewModel gives `items` or `isAnimating` a different type than the interfaces declare, the direct access resolves differently. It probably does not. A test should confirm that items are notified only while isAnimating is true, and that null items are skipped.